On the modify-estate screen, the Save button comes back whenever no commit is in progress, even for an estate whose info can't be edited. An estate without details can also reach the save path. Save should appear only when the estate is editable and should do nothing when details are missing.

Right now the status handler sets btnSave to VISIBLE whenever isCommitting is false. That means an estate whose info isn't meant to be editable still shows a Save button once any save status update arrives. Separately, commit() only bails out when estate is null. It then reads the edit fields, and it probably writes into estate.detail further down, so an estate with a null detail can reach that code. I'll make the idle-state visibility follow Toolkit.isEstateInfoEditable(estate), falling back to GONE, so it matches the editability rule the screen presumably already uses elsewhere. I'll also widen the guard in commit() to return early when estate.detail is null.

I still need to check that isEstateInfoEditable handles a null estate and agrees with however the button's initial visibility is set. The Saving branch keeps hiding the button. A test should cover three cases. First, a non-editable estate keeps Save hidden after a status update. Second, an editable one shows it. Third, pressing Save on an estate with null detail returns without touching the fields or starting a save.